Several screens pass read-only lists into dialogs, popups and adapters by force-casting them to MutableList<String>, and read adapter selections with explicit Int/String casts. These casts raise compiler warnings and hide real risk. A read-only list that is later changed fails at runtime. The list helpers should accept ordinary read-only lists and typed selections, so callers need no casts.

Right now ComplaintOwnerActivity calls ListSelectBottomDialog.setDataList with typeList cast to MutableList<String>. It also seeds simpleImageAdapter with listOf("holder") cast the same way. The cast on listOf("holder") is the worrying one. A one-element listOf is probably an immutable JVM list, so the cast succeeds but any later add or remove throws. This image list gets picked images added later, so that is a likely path. ETCApplyActivity and CallLogFragment have the same pattern. OrderSearchActivity casts selectItemList entries to Int and listData entries to String, which suggests those adapter fields are loosely typed.

I would rather not swap each listOf for mutableListOf at the call site. Instead, setDataList, setNewList and setItemList should take List<String>, and the adapters should keep their own mutable copy. Then callers can never hand over storage that must not be mutated. The selection and data fields should be typed as Int and String lists so the casts go away.

I still need to check every other caller of these helpers and confirm each one copies its input instead of keeping the reference. A test should seed the image adapter with the holder list alone and then add an image. It should also confirm that the OrderSearchActivity time and status mappings return the same values as before.